The composable lambdas in the search screen's renewal content, and in sibling UI classes, do their null checks and equality checks through a local helper, util2.Intrinsics, with terse one-letter methods, f and a. Elsewhere a class called o3.k_2 is used for the same job. Readers cannot tell what these calls do without opening the helper, and two helpers serving one purpose is confusing. We want these screens to use the standard Kotlin runtime's intrinsics, so the checks read plainly and behave like they do in the rest of the codebase. Rendering and recomposition behaviour should not change.

RenewalContent is a Function3 whose invoke switches over several composable bodies, a Surface one and a GlassSurface one among them. Each body starts by checking its receiver with Intrinsics.f("$this$Surface", Surface), where the message comes first and the value second. Later, while building Row and Column nodes, each body decides whether to write the composite key hash. It does that with composerImpl.O || !Intrinsics.a(composerImpl.L(), Integer.valueOf(i)) and calls android.support.v4.media.c_2.M only when that is true. Intrinsics here is imported from util2, and the names f and a tell the reader nothing.

The problem is readability and consistency, not logic. Sibling classes such as StatusLabelContent and TrackSelectionContent call the same pair of checks through o3.k_2, while MediaCardContent and ActionButtonContent use util2.Intrinsics. That is two homegrown aliases for one standard job. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and code written against those names is self-explanatory. So I am switching to the standard class across these files instead of renaming the local helper. Renaming would keep a duplicate around and leave the parameter order unusual.

The one real trap is argument order. The local f takes the name first and the value second. checkNotNullParameter takes the value first and the parameter name second. So each call becomes checkNotNullParameter(Surface, "$this$Surface") or checkNotNullParameter(GlassSurface, "$this$GlassSurface"), with the operands swapped. If I just rename without swapping, the string literal is the thing tested for null and the actual receiver is never checked. areEqual(Object, Object) is symmetric, so the a calls can be renamed in place. I do still assume that a behaves like a null-tolerant equals. That matters because L() may return null for a freshly inserted slot. I should confirm this in util2 before relying on it.

Everything else stays as it is. The (iIntValue & 17) == 16 skip check, the C()/Q() early exit, the J.d_2.T setters and the M call are left untouched. In this file the only edits are the import swap, from util2.Intrinsics to kotlin.jvm.internal.Intrinsics, and the call-site renames. I place the new import at the top of the import block, and I remove the old import completely. Keeping both would make the simple name Intrinsics ambiguous and stop compilation. The same change has to be applied in MediaCardContent, ActionButtonContent, StatusLabelContent, TrackSelectionContent and the other UI classes that use these helpers. In the o3.k_2 files there is no import to remove; the new import is added and the qualified calls change. Once no callers remain, util2.Intrinsics and o3.k_2 may be deletable, but that needs a project-wide search first.

The build must actually have the Kotlin stdlib's kotlin.jvm.internal.Intrinsics on the classpath. It almost certainly does, since Function3 and Number-based invocation come from Kotlin, but the compile will confirm it.

For tests, I want a compose test for each touched lambda. Passing null as the receiver should throw a null-pointer-style exception whose message names "$this$Surface" or "$this$GlassSurface". That pins down the swapped argument order. A recomposition test should check that the key hash is written on insertion. It should also check that the key hash is not rewritten when L() already holds an equal Integer, and is rewritten when L() holds a different value or null. That confirms areEqual preserves the old equality semantics.